In the orders list, course rows never show their picture. The image slot stays empty even when a request is made, and it stays empty when loading fails, so there is no error placeholder either. Course orders should display their image, or the error picture when none is available.

The adapter's course branch builds a Glide request with load, diskCacheStrategy and error(R.drawable.error), but the chain never ends in into(...), so nothing is ever delivered to a view. MyViewHolder1 also has no ImageView field, which means there is no target to hand the request to. The fix is to look up iv_course in the holder constructor and finish the chain with into(ivCourse). That keeps the existing caching and error settings instead of introducing a separate loading path. Both copies of MyOrderAdapter need the same change. Each holder comment should note that the course layout carries the image. The course layout probably already defines iv_course, but I still need to check that.

In OrdersTest, the seeded course row has no image, so the error drawable should end up in the view. I'll wait until the ImageView at row index 2 has a non-null drawable, which proves the request reaches its target.